The map screen crashes on devices without Google Maps. When getMap() returns null, the code still calls setMyLocationEnabled and the rest of the marker set-up on that null map, so the app dies before the "Google Maps not available" handling can run. The Play Services error path can also crash, because it shows the error dialog even when none exists for an error the user can't resolve. Separately, once a marker has been dragged, the save button stays bound to that drag marker for good, even after a long click replaces it. Users should get the error message instead of a crash, and the save button should follow the newest marker.

In the map set-up, the code assigns mGoogleMap from the MapFragment's getMap() and then at once calls setMyLocationEnabled, opens the DatabaseHelper and places markers. The later mGoogleMap == null check that shows the Toast is meant for exactly this case, but the comment above it admits that the calls just before it would already have thrown on the null map. I'll wrap the whole set-up in an if (mGoogleMap != null) block, so a null map skips straight to the existing Toast path. I prefer this to returning early, because the fallback Toast and its handling already sit right after the block and should still run. I'll fix the comment as well. In the Play Services branch, the error dialog can be null when there is no dialog for an error the user can't resolve, so I'll call show() on mErrorDialog only when it is not null.

For the markers, onMarkerDrag sets drag = true so the marker-creating paths stop rebinding the save button to their own new markers. Nothing ever clears drag, so after one drag the button stays tied to a drag marker even after that marker is removed. The long-click path already removes markerDrag when onDrag == 1 and resets onDrag there. Resetting drag = false in the same place means the button follows the new marker again, and I'll update both comments to say so. One edge case is that the removal runs inside the try. If marker1.remove() throws first, which is probably possible when k is unset, onDrag and drag stay set, and that still needs a look.

A test should pin down three things: a null getMap() leads to the Toast and not a crash; a null error dialog is not shown; and after a drag followed by a long click, the save button acts on the long-click marker.